Several UI test classes, such as OfflineQueueFragmentTest, borrow the queue-service setup and teardown helpers from OfflineQueueTest, another test class. Tests should not depend on each other like this. The device-level setup the tests need should live in one shared place that any test can use.

Right now OfflineQueueFragmentTest's setUp calls OfflineQueueTest.bindQueueService() and its tearDown calls OfflineQueueTest.unbindQueueService(mService). Those static helpers clear the queue table, build and create an OfflineService through Robolectric, and register its binder with the shadow context. They then call OfflineQueueManager.initConnection(), idle the main looper, and later destroy the service and clear the table again. The helpers have nothing to do with what OfflineQueueTest tests. VisitPhotoCollectTest, ConfigureFormTest and AbnormalImageFragmentTest reach into it the same way. OfflineQueueTest also sends the connectivity broadcast inline, which is another device-level step.

I'm moving these helpers into a small final holder, Device, in com.quavivia.app. It will own everything Robolectric does not do that a phone would. I'm not duplicating the helpers in each test class, because then the bind and unbind behaviour could drift between them. In this file only the import and the two call sites change; setup and teardown behave as before. OfflineQueueTest loses the helpers and its now-unused imports. The other callers switch over the same way, and each still needs to start with an empty queue and leave it empty.